Network calls in the book detail screen, and in several other screens and the bookmark sync code, pass the HTTP method to the Volley request constructors as a bare integer: 0 for GET, 1 for POST. Readers have to recall Volley's numbering, or trust a nearby comment, to know which verb a call uses. Those comments are inconsistent and easy to let go stale. I want every one of these call sites to state its HTTP method by name, so the verb is clear at a glance. The requests themselves must behave exactly as they do today.

In the book detail activity, every StringRequest and GsonRequest gets its method as a literal. The comment submission and the other StringRequest send their params map with 1. The want-to-look save and the book upload save also use 1. The book detail query and the ISBN upload-status check use 0. Only the first StringRequest has a comment explaining that 1 means POST. The others rely on the reader knowing the convention. The same pattern appears across the other activities and the bookmark sync model. Some of those places have "// 1 = POST" or "// 0: GET" notes and some have none.

The root problem is readability, not behavior. Volley already defines named constants for these values on Request.Method. The project's Request class lives in com.android.volley.work, next to the Response and Volley classes this file already imports. I plan to import that Request and replace each literal with Request.Method.GET or Request.Method.POST. The substitution is only valid if those constants equal 0 and 1 in this fork, so I still need to check that. If they differ, the change would quietly flip verbs, so this check is the one real risk. Where a comment existed only to decode the number, it goes away. On the comment submission call I keep the useful half, which says the params map is sent as form fields, and drop the half about the numbering.

I considered two alternatives and rejected both. One was adding local constants or a small helper in the app. That duplicates what the library provides and adds a name nobody else recognises. The other was only improving comments, which leaves the fragile number in place. Using the library's own enum-like constants is the smallest change that also lets an IDE jump to the definition.

Edge cases are few. I have to map each call to the correct constant, 0 to GET and 1 to POST. Calls that carry a params map must stay POST, since a GET here would likely drop the body. The import must not clash with another Request type. This file imports com.android.volley.request.StringRequest and similar classes but no other class named Request, so I expect no clash. I still need to confirm that before building. The same conversion has to be applied across the whole feature: the other book info activity, the publish screen, the bookmark sync model, and the remaining files that use the literal form. Otherwise the codebase ends up mixed.

For tests, the main thing to pin down is that each converted request reports the same getMethod() value as before. For example, constructing the comment StringRequest should still yield POST, and the book detail GsonRequest should still yield GET. A simple assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 would guard against a fork changing the numbering. Beyond that, the app should compile and a manual smoke run of comment posting and book lookup should behave unchanged.